In our configuration tables, alternating row colours currently cost us text colours. On GTK, items whose text is given its own colour (red, for example) no longer show it once the striping is on. We want rows to keep alternating between the two table colours, including after rows are added or removed. Cells whose background was set elsewhere, such as by a label provider, should keep it. Item text colours should display as GTK normally draws them. The unused "toggle check box on row click" option can go, but existing callers of the configuration method should not need to change.

Today `config` turns on headers and grid lines and adds an `SWT.EraseItem` listener. For every cell that is not selected and whose own background equals the table's, the listener fills the cell with `TABLE_FRIST` or `TABLE_SECOND`, based on `table.indexOf(item) % 2`, then clears `SWT.BACKGROUND` from `event.detail`. That takes over part of the painting from GTK. It is the likely reason an item's own foreground colour, like red text, stops showing. There is also a second branch. When `checkOnSelect` is true on an `SWT.CHECK` table, a `SWT.Selection` listener toggles the check box on a row click. Every caller passes false, so that branch never runs.

I will stop drawing in the erase phase and give the items real backgrounds, so GTK draws text and colours itself. The indices have to stay right when rows come and go, so I will redo the work in an `SWT.Paint` listener. Each paint walks `table.getItems()` and works out the wanted colour from the row index. It calls `setBackground` only when the current colour differs from the wanted one and is either the table's default or one of the two stripe colours. Any other colour counts as deliberately set and is left alone. Because the call happens only on a mismatch, a paint triggered by `setBackground` should find nothing left to change, so the repaints settle rather than loop. I will keep the boolean parameter, rename it to `flag` and document that callers pass false. That way no call site has to change, and the check-toggle listener can be dropped.

There are trade-offs. The old check looked at the per-cell background, `getBackground(event.index)`, but the new one looks at the item-level background. A label provider that colours only some columns probably still wins, because cell colours override the item colour, but this needs checking. Selected rows are no longer skipped, and I expect GTK's selection highlight to cover them. Every paint now scans all items, which may be noticeable on very large or virtual tables and is worth watching. Code that deliberately sets one of the two stripe colours on an item will have it overwritten.

A test should cover several cases. Rows alternate between the two colours after items are added and removed in the middle. A red foreground item still shows red. An item or cell with a custom background keeps it. Painting reaches a steady state without endless redraws.